On the member sign-up form, typing a malformed email such as "mei@" into the first field should show the validation message "This email address is not valid." in the form's error line. Instead, that line probably echoes what the user typed rather than the result of the checks. The error line should only ever report what the checks found, never the typed text.

The existing sign-up tests open LoginActivity with isFromMember, tap privacy_text to reach the input form, and then fill all three fields. They only check the header text ("Complete every field first.") after a complete submission. Nothing covers what errorText says while the user is still typing. The test name I want implies the form's text watcher puts the field's content into errorText rather than the message from the email check. The fix belongs in the form code, and I still need to look at where errorText is set from the field listeners.

For the test, I'll split the opening steps out of signUp into a form() helper that returns the activity, and keep signUp built on top of it so the two existing tests behave the same. The new test types only "mei@" into first_field and leaves the other fields empty. That way the message comes from the per-field email check, not from the submit path. It then idles the main looper, because the update may be posted there. Finally it asserts errorText reads exactly "This email address is not valid." An exact-string check pins down both that the check ran and that none of the typed text appears.